In the goods list, the two list gestures do each other's job. Tapping the footer to load more reloads the first page. Pulling down at the top fetches the next page. Both should do what users expect, and a test should keep them that way.

In GoodsListActivity, onLoadMore calls the first-page loaders, getSellerList or requestGoodsList. onRefresh calls the paging ones, getSellerListMore or requestNextPage. The two bodies are simply transposed, so I swap them back. That is the whole fix. Changing how the list widget dispatches the two callbacks would be more invasive, and the callbacks themselves are just wired wrong.

Most of the work is the test. The test driver can already tap the footer by clicking it with the footer hint string. It has no way to pull down, though, so I add a helper to AppDriver. It dispatches DOWN, MOVE and UP touch events to the list, dragging from y 10 to y 1000, which is probably far enough past the refresh threshold. Then it calls settle(). The test switches to the by-price tab so all goods are listed. It checks that "USB-C cable" is on page one and "Lanyard" is not. Tapping the footer should add "Lanyard". Pulling down should return to page one only: "USB-C cable" shows and "Lanyard" is gone. The seller branch is probably worth a similar check later.